The cart's connection handler for the printer and the scale service still points at helper classes and fields with unclear names: a proxy type with a field `e`, a callback type the scale code no longer matches, a crash reporter reached through short method names, and a branch for a session-lifecycle service this app never binds. The scale path needs to use the scale service's own types and the current cart and scale classes, so that the "Modo a pesaje" switch and live weights work again. Zeroing failures should reach Firebase Crashlytics, and unrelated connection handling should go.

Right now `onServiceConnected` switches on the handler's mode. Mode 0 stores a printer proxy on the `PrinterClient`. Mode 1 starts by reading an unused value, `Hb.b_2.e`. It then asks the binder for a local `ScaleService`. If the binder gives none, it wraps the binder in an `Hb.a_2` whose field `e` holds the binder. After that, through the `CounterStore` and its `ScaleConnectionListener`, it registers a `WeightCallback` on the `ScaleController`'s manager and tries to zero the scale. A failed zero goes to `u6.b_2` through methods `d` and `b`, whose meaning is unclear. The default branch is a whole separate client: it logs to "SessionLifecycleClient", builds a `Messenger`, drains a `LinkedBlockingDeque` and launches a coroutine through `Z6.v_2`. `onServiceDisconnected` mirrors this. It marks the controller disconnected and calls a method `i` on `weightEnabled`, and its default branch nulls a field on `Z6.v_2`.

The scale branch no longer lines up with the rest of the app. The callback stub that decodes readings now takes a `ScaleController` and a `WeightListener` and writes into `CartViewModel` (`getWeightCaptured`, `getMWeight`, `getWeightEnabled`). So the handler should register that stub, built from the same device and listener it already has. The proxy should be the service's own `ScaleService.Stub.Proxy`, with the binder in its `remote` field, instead of the unclearly named type. I'll keep the queryLocalInterface check with the same descriptor string, so an in-process service is still used directly. When `iBinder` is null, `scaleService` is simply left unset. I'll hold on to the descriptor read as `ScaleService.DESCRIPTOR` in place of the odd constant. It is still unused, but it is harmless.

For crash reporting, the zero failure should go through `FirebaseCrashlytics.getInstance()`. It sets the custom key "ACTION" to "zero()" and records the exception, so the report keeps the same context string it has now. The `printStackTrace` call stays. The RemoteException from registering the callback is still only printed, and I'm not widening that here.

The default branch is the other judgment call. I could try to rewire it against Firebase Sessions' client types, but as far as I can tell the app only builds this handler with modes 0 and 1, so that code is dead weight here. It also drags in `Messenger`, `Log`, the deque and the coroutine launcher. I'll make the default branch a plain return in both callbacks. I'll add a short comment saying it is not used for the session service and that only the printer and scale modes are built. That call-site claim still needs a quick look before I rely on it. Dropping the branch lets me remove the unused imports.

On disconnect, the weight flag should use `getWeightEnabled().postValue(Boolean.FALSE)`. `postValue` works from any thread, which suits a service callback whose thread I don't want to assume. It also matches the getter `CartViewModel` exposes. The controller's `connected` reset stays. The stub sets `connected` back to true on the next reading and re-enables weight, so a reconnect restores the switch.

A test should pin down several things. Binding mode 1 with a non-local binder gives a proxy whose `remote` is that binder. A callback is registered with the controller and listener. A zero that throws records that exception with the ACTION key set. Disconnecting sets `connected` to false and posts false to `weightEnabled`. Any other mode must do nothing and must not throw.